The video call screen no longer compiles against the current shared call classes. The balance check is called in a form that no longer matches its declaration, and the report dialog is opened with a user id whose type it no longer accepts. The screen should build again, with joining, finishing and reporting behaving as before.

`VideoCallActivity` calls `isBalanceDeficiency()` in two places. One is the balance-refresh callback, which calls `realJoinChannel()` or `finish()`. The other is the callee path taken when `CaPreferenceHelper.user_type() == 1`. The base-class member now probably resolves as a Kotlin property, not a method, so the call form has to change. I'm switching both call sites to property access. That keeps the branching exactly as it is and avoids adding a wrapper method in the base class just to keep call syntax. The opposite change, property to method, is happening in `CallViewActivity`, where `stubView` becomes `getStubView()` and the gift dialog's diamonds are set through `setDiamonds`.

The report button passes `callOrderBean?.otherUserId` straight to `DialogReportCa`. The dialog now appears to take a non-null Long, so I convert with `toLong()` and fall back to `0L` when the order or id is null. One edge case needs a check: if `otherUserId` is a String, a non-numeric value would throw on `toLong()`, so I should confirm its declared type. A test should show that a null order opens the dialog with id 0 and that a valid id passes through unchanged.